The cross-slide card no longer builds against the reworked service layer. It still casts itself to the old image-load callback type that the container package used to offer, and its exposure reporting calls the statistics helpers in an outdated form with trailing filler arguments. Sibling cards such as the grid and classify game cards are moving to the new callback type and the new reporting calls. This card needs the same treatment so the module compiles again. Exposure of the games scrolled into view must still go to the "recommend" page, once per card-and-game pair.

Right now the card builds its CrossSlideAdapter with `this` cast to ImageLoadCallback. That type is being replaced in the container package by VisibilityListenerHolder, and GridGameCard and ClassifyGameCard already cast to the new type for their icon loads. The scroll listener builds a "%s-%s" key from the card id and game id. It skips pairs already marked in UBCStatisticsManager and builds an item with ExposureReporter.buildItemJson. It then sends the collected array under "item" with onShowItemsEvent, but only when the array is non-empty. Both calls carry extra trailing arguments: 8, null on buildItemJson, and a leading INSTANCE plus 4, null on onShowItemsEvent. Those look like an old default-parameter dispatch form. The reporter now exposes a plain @JvmStatic buildItemJson(card, game, pos, classifyId), so the old form no longer matches anything.

The fix is to call things the way a Java caller sees them now. I pass the four real values to buildItemJson. classifyId stays 0, which keeps "classifyId" out of the ext object, since the reporter only adds it when the value is above 0. I call onShowItemsEvent on INSTANCE with page "recommend", the JSON, and null. I still need to check that its third parameter is nullable and that null matches what the old default supplied.

The cast to the new holder type relies on AbsCardCreator, or the card itself, implementing it. CrossSlideAdapter's constructor also has to accept that type. Both still need a look. The dedupe key, the position (findFirstVisibleItemPosition + 1) and the empty-array guard stay as they are. A test should pin down a few things. An exposed game yields id, a string pos and an ext without classifyId. A repeated scroll over the same pair does not report it twice. No event is sent when nothing new is visible.